The preferences helper is called everywhere through an opaque name, `ba0.b(...)` to read and `ba0.c(...)` to write. That makes call sites such as the AD_LOCK lookup in the video adapter hard to read and review. We want the helper to carry a name that says what it does, with behaviour unchanged.

In the video adapter, the ad block first checks `q40.i()`. If that passes, it reads the "AD_LOCK" string through `ba0.b(fragment.getContext(), "AD_LOCK", "")`, casts it to String, and then parses comma fields. Nothing about `ba0` tells a reader that it is a shared-preferences read with a default. The same pattern repeats in the download, search, record, collection and settings fragments, and in MainActivity for "isNightMode". Writes go through `ba0.c` there, and MainActivity also uses an equally opaque `d70` for its API repository.

I'm renaming the helper to `PreferenceUtils`, with `get` for reads and `put` for writes, rather than adding a wrapper next to `ba0`. A wrapper would leave two names for one thing. Every import and call site has to move together, or the build breaks, so the other fragments and MainActivity change alongside this adapter. The other single-letter imports here, such as `f50`, `h60` and `q40`, stay as they are. The AD_LOCK parsing is untouched, so a test should pin that "0,0,0,1" still hides the ad and "1,1" still leaves it on.